When restoring an item from the locker falls back to a manual copy and that copy fails partway, the half-written file stays at the restore location and the streams stay open. The commons-io second attempt then trips over that leftover file, so the restore fails when it could succeed. Files with an unrecognised extension should also get no MIME type rather than a stale one.

When the rename fails, the task opens a FileInputStream on the locker file and a FileOutputStream on unhideFile inside the try, copying 1024-byte chunks. Both streams are locals of the try block, so the catch cannot close them, and any exception leaves them open. The truncated destination also stays on disk. The catch then tries again through commons-io, and the comment calls that a second attempt. A commons-io move probably refuses a destination that already exists, which would make the stale partial copy block the fallback. Separately, the extension chain gives mimeType no value for an unknown extension. It probably keeps whatever it held before, which matters most in UnhideFilesTask, which handles several items in turn.

I will declare in and out as null before the try so the catch can close both with IOUtils.closeQuietly. It will then delete unhideFile, but only when out is non-null and f still exists. If out is null, the destination was never opened by us. If the source is gone, the partial copy may be the only data left. An explicit else will set mimeType to null. UnhideFilesTask has the same copy-and-fallback code, so it needs the identical change. A test should force the manual copy to fail, then check that no partial file blocks the fallback, that the restore succeeds, and that an unknown extension gets a null MIME type.